When an app icon is dragged from the home screen and held over a folder icon, nothing happens beyond the add-to-folder drag mode. The folder never opens, so the user cannot choose where inside it the icon lands. The folder should open on its own after a short hover and accept the drag. Dropping inside the open folder should add the icon to the folder's contents and store the folder as its container in the favorites database. Today this only works by dropping straight onto the folder icon.

In Workspace, hovering a dragged icon over a FolderIcon only sets DRAG_MODE_ADD_TO_FOLDER. No timer opens the folder. The folder-creation alarm is only armed when hovering over a plain app. So I want to reuse mFolderCreationAlarm for folder icons too. Its listener will mark the drag as external on the folder via beginExternalDrag and then animateOpen it. I'll use an 800 ms delay. Reusing that alarm, not adding a second one, should mean the existing cancel paths also cover this case when the drag moves away, though I still need to check that they reset the listener.

Once the folder owns the drag, its drop path for mIsExternalDrag is off. It creates a view with createAndAddViewForRank and calls addOrMoveItemInDatabase directly. Then it falls through to shared code that also appends the item to mInfo.contents and calls itemsChanged. For an external item the better route is mInfo.add(si, rank, true). Its listener callback, onAdd, already builds the view and moves the row into the folder. Going through it probably avoids making the view twice and keeps the listeners in sync. The direct contents insert and itemsChanged should then run only in the internal-reorder branch. The rank is still clamped to the item count. updateItemLocationsInDatabase still runs afterwards for both branches.

The test should drive a real drag on the drag layer. It needs a touch down on a workspace icon, a long click, and moves onto the folder icon. After idling past the alarm, the folder must be open. Then it moves into mFolder.mContent, releases, and idles both the main and worker loopers. It should check that the folder's contents grow from two to three. It should also check that Delta's row in Favorites now has the folder id as its CONTAINER, which covers the stored result.